The update window and its notification code pass raw integers wherever the Android framework expects a flag or layout value. Examples are visibility 8, layout sizes -1 and -2, rule 13, intent flag 268435456, pending-intent flag 134217728 and notification flag 32. Nobody can tell from reading what these calls do, and it is easy to use a number in the wrong context. I want every such literal in this class, and in the related notification, handler and receiver code, replaced by the framework's named values. Runtime behaviour must stay exactly the same.

Right now `UpdateWindow` builds its layouts and launch intents with bare numbers. It hides the "暂不" button with `setVisibility(8)` when `getUpdateType() == 1`. It builds `RelativeLayout.LayoutParams(-1, -2)` with `addRule(13)` in two places, and adds flag `268435456` to the install intent. It also creates the notification's `PendingIntent.getService` with `134217728` and ORs `32` into `notification.flags`. Each of these is correct but opaque. Anyone changing notification behaviour has to look up what 32 or 134217728 means before touching it.

The fix is to swap each literal for the constant that has exactly the same value in its context. That means `View.GONE`, and `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. It also means `RelativeLayout.CENTER_IN_PARENT`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `PendingIntent.FLAG_UPDATE_CURRENT` and `Notification.FLAG_NO_CLEAR`. I could add private named constants in this class instead, but that duplicates what the framework already defines. It would also leave each call site one step removed from the API it feeds. Using the SDK constants directly keeps the code self-describing.

The trap is that the same number means different things at different call sites. 268435456 is `FLAG_ACTIVITY_NEW_TASK` when passed to `Intent.addFlags`. Passed as the flags argument of `PendingIntent.getActivity`, as in `UpdateReceiver`, it is `FLAG_CANCEL_CURRENT`. So I have to pick the constant by the receiving API, not by the value. The same applies in the companion classes. In `UpdateHandler`, 0x10 becomes `FLAG_AUTO_CANCEL`, 0x20 becomes `FLAG_NO_CLEAR` and the defaults bit 0x1 becomes `DEFAULT_SOUND`. In `UpdateNotifiService`, 4 becomes `FLAG_INSISTENT`. I also need to check that `View` and `Notification` are imported wherever they are now referenced. It is worth a look for any remaining literals elsewhere in the update package.

Because the goal is zero behavioural change, a test should pin down the resulting values rather than new behaviour. For a forced update, the secondary button's visibility should equal `View.GONE`. The replacement layout params should be match-parent width, wrap-content height, and centred in the parent. The download notification should carry `FLAG_NO_CLEAR`, and its content intent should be built with update-current semantics. A simple compile check that each constant equals the literal it replaces would also catch a wrong substitution.